The welcome splash screen shows a preloaded ATSplashAd even when that ad has not finished loading. Its error reporting also always sends code 0 instead of the SDK's code. The screen should show only a ready ad, and should pass on the real error code so failures can be told apart.

In onCreate, WelcomeActivity takes AdTopManager.getInstance().getSplash() and calls onSuccess on it whenever the object is non-null, even if it is still loading. Only the else branch reads the "id" extra into adId. So when the cached ad is used, adId stays null, and a later onError reports a null ad code. onError also discards the SDK's code i and hard-codes 0. I'll make the check ad != null && ad.isAdReady(), and read adId before the branch so both paths carry it.

When the cached object exists but is not ready, the else branch calls loadAdvOpenScreen. The manager is being changed so that it keeps the loading object and lets its onAdLoaded report to the new listener, instead of firing onSuccess early. AdvSplashActivity gets the same fix. A test should pin down three things: a not-ready cached ad is not shown, onError forwards i, and adId is set on both paths.